The navigation drawer's account header in the saved icons screen has no background of its own. It should use the app's primary dark color, so the header (app name and tagline) looks consistent with the app theme. A test should confirm this.

SavedIconsActivity builds its drawer with an AccountHeaderBuilder that sets the activity and the two selection lines (app_name and app_tagline). It never sets a header background, so the header probably falls back to whatever default the MaterialDrawer library supplies, which does not match our palette. The fix is to call withHeaderBackground(R.color.colorPrimaryDark) on the builder. Passing the color resource directly fits what the builder already accepts and needs no new drawable asset. A themed style override could also do it, but it is less direct and harder to assert in a test.

DrawerTest already checks the header text rows. I'll extend it to look up the ImageView with id material_drawer_account_header_background. The test should assert that its drawable is a ColorDrawable whose color equals a.getColor(R.color.colorPrimaryDark). That pins down both the resource used and that it is rendered as a plain color. This needs ColorDrawable and ImageView imports in the test.